Each stage renderer loads its textures again every time the GL surface changes. Until now, nothing frees the texture names from the previous load, so repeated surface changes (rotation, resize) keep piling up texture memory. Stage 13 should free its previous textures before loading fresh ones.

In Stage13R, the texture-loading method runs on each surface change, as the existing comment says. It uses GraphicUtil.loadTexture to reload five textures: mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture. Each load overwrites the int field with a new name. The old names are never passed to glDeleteTextures, so each surface change probably leaves five textures allocated. My fix is to call glDeleteTextures on those five fields right before they are reloaded. I guard the call with mBgTexture != 0, because a zero field means nothing has been loaded yet.

I am doing the same in every stage renderer. Some list their own extra textures, such as tobira_ue, kakudaibgTexture or the particle textures. If the context was really lost, the old names are probably no longer valid. Deleting them then should do nothing or only set a GL error, which still needs checking. A test should trigger several surface changes and confirm that the number of live textures stays the same.